Role no longer builds against the game configuration. The configuration now hands out its data stores through getter-style accessors. Role still asks for them in the old form when it resolves its equipment, weapon, skill name, faction name and birthplace name.

Separately, the role detail screen needs several things that Role does not yet carry: a place to cache the resolved names of related roles (relatives, spouse, kin) and a virtue cap, kind, picture code, phase, birth year and death year.

Role should compile again, keep its existing lazy-lookup behaviour, and provide these values to the screen.

Today `getPrimaryEquip`, `getSecondaryEquip` and the weapon getter all reach the state store through `getConfig().stateDao()`. `getSkillName` uses `skillDao().findName`, and `getFactionName` and `getBirthplaceName` use `lookupDao().findName`. The configuration object is now a provider with accessors such as `getStateDao`, `getRoleDao` and `getConfigDao`, so none of these calls resolve.

I'll keep each method's shape and only swap the lookup path. The state store becomes `getStateDao()`. The skill name now comes from `getConfigDao().lookup(skillId)`. In the SQL provider, that config store is built from a class called `SkillDao`, so skill names probably live there, even though the naming is unclear. Faction and birthplace names go through `getRoleDao().normalizeName(id)`. I still need to check that `normalizeName` actually returns a display name for faction and birthplace ids, not just a cleaned-up string.

The guards around each lookup stay exactly as they are:
- Equipment is fetched only while the cached field is null.
- When `gameId` is 0 or below, the role's own level is used only if it is above 0.
- A weapon code that is null, blank or the literal "null" returns null.
- The skill name becomes " -- " only when `skillId` is null.
- For faction and birthplace, a blank but non-null id is still looked up when nothing is cached. If a name is already cached, a blank id overwrites it with " -- ".

I am not changing any of that in this step.

The detail panel now reads and writes `relativeName`, `secondRelativeName`, `spouseName` and `kinNames` on the role itself, so those fields have to exist on Role as public mutable fields. The alternative is getters with their own lookup, like `getFactionName`. I'm not doing that because the panel already owns the resolution logic, including stripping the role's own code from the kin list. Putting a second lookup inside Role would split that logic across two places.

I'm also adding `virtueMax`, `kind`, `pictureCode`, `phase`, `yearBorn` and `yearDead`. `virtueMax` starts at -1, which I read as "not set yet", so whatever consumes it must treat a negative value as unknown rather than as a real cap. The others default to Java's zero or null. Other files still need a look for any remaining calls to the old accessor names. The role insert statement also needs to stay consistent with the role's fields.

A test should pin down that the three equipment getters cache after the first call and honour the level fallback when `gameId` is 0 or below. It should check that the skill name is resolved once and that a null skill id gives " -- ". It should confirm that a cached faction or birthplace name is replaced by " -- " when the id becomes blank. Finally, `virtueMax` should read -1 on a fresh Role.